The periodic NPC reallocation job runs its whole body on a pooled background thread. It reads and changes server and world state there, off the main server thread. That can race with ticking and cause corruption or crashes. The reallocation work should run on the server thread, while keeping its existing schedule.

Right now the task is handed to AtlantisProxy's thread pool with scheduleAtFixedRate. Each run gets the current MinecraftServer from ServerLifecycleHooks, and if the server is non-null it does all the work right there on the pool thread. That work is snapshotting players, reading Config.settings() and moving NPCs. Minecraft's server state isn't built for access from other threads, so this is the cause of the risk. The fix is to keep the pool as the timer but have each tick do nothing except submit the body to server.execute. That queues the body onto the main thread. The period stays getUpdateSeconds with no initial delay.

I could move the scheduling into a server tick counter instead. That would mean reworking how the period comes from config and the enqueue on getConfig(), so hopping threads here is the smaller change. Edge cases: if the server is null, nothing is queued. If a run takes longer than the period, runs pile up in the server's queue rather than overlapping, which is probably acceptable. Other call sites that touch the world from the pool probably need the same check. A test should assert that the body runs on the server thread.